When I open a screen from a settings row, go back and tap the same row again, nothing happens. The main screen's buttons seem to behave the same way. Taps should only be ignored for a short moment after a tap, to stop accidental double taps, and a later tap should work again.

Each click listener here, the settings rows and the MainFragment buttons, starts with `v.tryLock()` and returns early when it reports true. From what the user sees, that lock probably stays on the view once set, so only the first tap on a given view ever does anything. I still need to check `tryLock` to confirm this. The guard should only swallow rapid repeat taps. So I am switching every call site to `releaseLock(1000)`, which probably gives a timed window of about one second. I am keeping the same early-return shape so each listener's logic stays as it is. Both this file and MainFragment need the import and every call swapped.

The current test helper `AsUser.open` misses this bug. It builds and binds a fresh view holder per item and clicks that throwaway view, so a lock left on the real row never matters. The helper should find the index, scroll the RecyclerView to it, idle the main looper, clear earlier started activities, and click the view the list actually shows. Then ContactsEditTest can reopen ContactsActivity by tapping the same settings row a second time and check that the saved contacts are still there.